The picture view activity and the repeat-picture settings activity contain leftover statements that do nothing. One creates a Random and discards it, another reads a bundle value and ignores it, and a cast is redundant. These clutter the code and trigger lint warnings. The cleanup should leave behavior unchanged.

In PictureViewActivity's onCreate there is a bare `new Random();` whose result is never stored. It has no useful effect, and it is the only reason for the java.util.Random import, so both can go. In the progress update, `buf/(float)total` is already float division because total is cast. The outer `(float)` around it adds nothing. Dropping it keeps the arithmetic the same, including the Infinity case the comment describes when total is 0. I am leaving that case as it is and not adding a guard, because this is a cleanup only.

In SettingRepeatPictureActivity's handler, `bundle.getInt("sessionChannel")` is called and its value discarded, so I am removing it too. None of these touch control flow. The useful check is that the project still builds and that download progress still shows the same percentages.